The product card list in ExtrmRecommendProductsView still imports and builds its 8dp gap from SpaceItemDecoration. The app now uses SpacingItemDecoration for list spacing, as the review list does. This view should use it too, so the list keeps its spacing and the project has one shared helper.

Right now ExtrmRecommendProductsView sets up its recycler with init(TYPE.SMALL, 1). It then adds a SpaceItemDecoration sized from R.dimen.padding_8 in pixels, and sets an empty GA info. Elsewhere the review adapter imports SpacingItemDecoration, and SpacingItemDecoration2 calls SpacingItemDecoration.isHorizontal, so that class is the shared one now. The old name needs to go from this view.

The smallest fix is to swap the import and the constructor call and keep the same pixel argument. I would need to check that SpacingItemDecoration has a constructor that takes one pixel int and gives the same gaps between items in a single-column vertical list. SpacingItemDecoration2 is not the right fit: it takes a Context, a gravity and a dp value and leaves no gap at the ends, which is a different shape of API. The order of init before addItemDecoration stays as it is. A test should check that the spacing between items on screen stays the same and that nothing still refers to SpaceItemDecoration.